The retrying background workers that talk to the push server handle every failure the same way: they retry until the attempt limit is reached, then broadcast an error. When the server refuses a call outright, for example with a 400 Bad Request or a 405 Method Not Allowed, repeating the same call cannot help. It only wastes runs and delays the error broadcast. The wanted behaviour is that a refused request fails and broadcasts at once, while other failures keep being retried up to the limit.

Today the worker base class has a shouldRetry helper that reads the status code of a failed request's response and returns false for 405 or 400. That result is never used, though, and nothing feeds the helper a real error. It is typed against classes with unclear short names (p_2, i_2, fields e and a) instead of Volley's VolleyError and NetworkResponse. createResult checks only getRunAttemptCount() >= MAX_ATTEMPTS, so a rejected call is retried like a timeout: the first run counts as attempt 0, and failure plus broadcast only comes on the sixth run.

I will retype shouldRetry to take a VolleyError and read networkResponse.statusCode. I will add a public retry flag on the worker that starts out true, and I will make createResult fail as soon as either the attempt limit is reached or retry is false. The request's error listener sets the flag from shouldRetry, so the worker does not need to pick the error out of an ExecutionException. I also keep the Context in a public field so subclasses such as an unregister worker can build requests and preferences without calling getApplicationContext themselves. The listener has to be wired into whichever request calls pass one; that still needs a check across the workers.

On the edge cases, a null error or a missing networkResponse, such as a network timeout, leaves retry true, so those failures still retry up to the limit. The flag lives on a worker instance, so each run starts fresh. Tests should check that a 400 or 405 error makes createResult return failure and broadcast on attempt 0, that a 500 or null response still returns retry before the limit, and that attempt 5 fails either way.